In the door settings user list, a user tile that gets recycled for another user keeps reporting name edits on behalf of the users it showed before. When an admin types a name, or the tile is rebound and its text is set, the name-change callback fires several times, sometimes for the wrong user. Each edit should be reported exactly once, and only for the user the tile currently shows.

Today `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds, and nothing ever removes it. RecyclerView reuses view holders, so each rebind stacks one more watcher on the same `etName`. The `setText(user.name)` during bind then fires every watcher that is already attached. Typing does the same. That means `mOnItemSelectedListener.onNameChanged` is called once per past bind, and the stale watchers stay tied to earlier users.

My fix keeps the watcher from the last bind in a field on the view holder, `nameWatcher` in UserViewHolder. On each bind I take that old watcher off before calling `setText`, then build and attach the new one afterwards, so setting the text fires nothing. I could reach for `setTag` to hold the watcher, but a typed field on the holder is clearer. Calling `removeTextChangedListener` on the first bind, when the field is still null, is probably harmless, but that needs a check. The test binds one holder to two editing users, clears the reports, sets "Eva" and expects exactly one report, "Eva".